The meeting screen crashes in several edge cases. Tearing it down can throw if the call controller was never set up. Pressing back can throw before the floating panel container exists. A video-state event that arrives while the control panel is missing crashes, even though the audio-state event already handles that case. Leaving a meeting also builds a whole throwaway copy of the activity layout just to anchor the "exiting" dialog. The screen should survive these states without crashing, report failure for video events the same way it does for audio events, and show the exit dialog over the window that is actually on screen.

In the teardown path the activity calls releaseResources and then unconditionally calls callController.setMediaCallback(null). If the activity is destroyed before callController is assigned, for example after an early finish, that call throws. The fix is a plain null check around it; the waitingDialog cleanup that follows already guards the same way. In onKeyDown the back key reads floatContainer.getChildCount() directly. When the container is null I treat it as zero children, which sends the press down the same branch as "no panel open", probably the leave-meeting prompt, and not into the one-panel branch. That seems the right reading of an absent container.

In onCallEvent, type 10 already returns OperationResult.FAILED when controlPanel is null, but type 11 calls controlPanel.setVideoState unconditionally, and the comment above it even admits the gap. I'll make type 11 match type 10 instead of silently ignoring the event, so the controller gets a consistent failure signal for both. The comment then changes to say that both types report failure while the panel is missing. Type 25, toggleAux, stays as it is.

On hang-up, the waiting dialog is anchored to a freshly inflated activity_h323 view. That inflation is wasted work, and the view is detached, so it has no window token to anchor a popup. Using getWindow().getDecorView() anchors the dialog to the live window and avoids re-inflating the layout. Tests should cover: destroying the activity with a null callController, pressing back with a null floatContainer, type 11 with a null controlPanel returning FAILED, and the exit dialog appearing after hang-up.